ViewProfileClickListener only works when UserAdapter's click listener happens to be a SearchItemClickHandler. With any other UserItemClickListener, tapping a row crashes with a ClassCastException. Any implementation of the adapter's listener interface should receive the "view" callback, with nothing else assumed.

ViewProfileClickListener reads owner.itemClickListener, which is typed as UserAdapter.UserItemClickListener, and skips the call when it is null. When it is not null, it casts the listener to SearchItemClickHandler before calling onItemClick with the view, the user at the bound position, that position and "view". UserItemClickListener already declares onItemClick with that exact signature, so the cast adds nothing. Its only effect is to break other implementers, and the class comment even warns about it. I will call the method on the interface directly and drop the SearchItemClickHandler import and the warning in the comment.

The null check stays as it is. FollowClickListener has the same cast with "follow", so it gets the same fix. The comment on UserItemClickListener that describes the casts is then wrong and goes too. DownloadAdapter and EpisodeAdapter have similar redundant casts, and those probably deserve the same look. A test should set a plain UserItemClickListener that is not a SearchItemClickHandler, click, and check that it receives the right user, position and "view" with no exception. It should also check that a null listener is still a no-op.